Sending a portfolio's managers or observers again without changing them is still treated as a modification. For example, a PUT that repeats the same user-group manager records a second change and rewrites the members, even though nothing differs from what is stored. An unchanged member list should match the stored members. Then no extra history entry is recorded, and the stored manager count stays at one.

When the requested manager names have the same count as the stored managers, the code builds WorkflPfManager objects from the request via toPfMembers. It intersects them with the stored managers using ReminderKey::sameKey. It flags modifiedManagers when fewer than all stored entries match. Observers follow the same logic. The freshly built members probably carry no portfolio id, while the stored ones do. If sameKey includes the portfolio id, nothing ever matches, so every resend counts as a change. I set the portfolio id from wfp.getId() on each requested member before the intersection. The other option is to loosen sameKey so it ignores the portfolio id. That would change matching everywhere else the key is used, so filling in the missing field at this call site is narrower.

Managers and observers share the pattern, so both blocks need the same fix. I keep the built lists in local variables so I can set the id before comparing. I still need to check that toPfMembers returns a mutable list of fresh objects and whether setPortfolioId has side effects. A test should create a portfolio, then send an unchanged group manager through updateManagersAndObservers twice. It should assert that the event count stays at one after the second call and that exactly one manager is stored.